The Dagger module that feeds the clue screens is called ListContractModule. That name says nothing about what the module is for, and it does not match ClueComponent or ClueContract. Callers write `.listContractModule(new ListContractModule(this))`, which reads as if some generic list feature were involved. The module should be renamed to match the clue feature. Every clue activity and fragment that builds DaggerClueComponent should then configure it with `.clueModule(...)`. Behaviour must stay exactly the same: one scoped view and one scoped model per component, and the same "must be set" checks at build time.

DaggerClueComponent now builds its presenter graph from two inputs on its Builder. One is a ListContractModule, held in a field that is already named clueModule. The other is an AppComponent. The model provider wraps ListModelFactory.create(builder.clueModule, clueRepositoryProvider) in DoubleCheck. The view provider wraps ListViewFactory.create(builder.clueModule) the same way. build() checks the module first and the AppComponent second. Each missing input throws IllegalStateException, with a message made from the canonical class name plus " must be set". The setter listContractModule(...) calls checkNotNull straight away.

The trouble is naming, not behaviour. The module's type and setter names don't match the feature they serve. The Builder field and the comments already say "clue", so the code disagrees with itself. I'll rename the module class to ClueModule and make the Builder setter clueModule(ClueModule).

The factories need care. ListViewFactory and ListModelFactory are separate classes. I'll point the component at ClueModule_ProvideViewFactory and ClueModule_ProvideModelFactory, which follow the usual Module_ProvideXFactory pattern for a module's @Provides methods. Keeping the old factory names would leave two parallel naming schemes for one module. So I'll change the imports and the two create(...) calls, and keep the argument order and the DoubleCheck wrapping exactly as they are. The module's own javadoc, which says a null view fails in the view factory, needs the same name update. The Chinese constructor comment should also say ClueModule.

One result is observable. The exception message from build() when the module is missing comes from ClueModule.class.getCanonicalName(), so its text changes along with the package-qualified class name. Anything that matches on that text would have to change too. It should probably be left alone; I doubt anything depends on it, but it is worth a search. The order of the checks stays the same, so with neither input set, the module is still the one reported. The behaviour on reuse also stays the same: a second setter call replaces the first module, and each build() returns a separate component.

The setter rename breaks every caller, so all the clue screens that build DaggerClueComponent have to move to `.clueModule(new ClueModule(this))` and update their imports. The javadoc mentions seventeen activities and four fragments. I'll search for listContractModule and ListContractModule across the project so nothing is left on the old name. The new factory classes also need to exist with matching create signatures. If the build generates them, I need a clean rebuild.

A test should confirm a few things. Building with a ClueModule and an AppComponent injects a presenter. Omitting the module throws IllegalStateException whose message names ClueModule, and that happens before the AppComponent check. Passing null to clueModule throws NullPointerException at once. Two get() calls on the view or model provider within one component return the same instance.